The notification tests leave two user-facing behaviours unchecked. First, after a row is swiped open to show its delete button, a tap anywhere other than that button should just close the row. A later tap where the button used to be must not delete anything, either locally or on the server. Second, a push message that arrives without its expected data should be dropped, not shown. When the app language is Arabic, a like push should show Arabic text. Without tests, either behaviour can break unnoticed.

The existing tests already cover deleting a notification through the row's swipe-revealed button, checking both the server state and the cache. They also cover chat push handling through the service helper and deliver. Nothing checks the opposite case. A user opens a row, changes their mind and taps elsewhere. If the row stays open, or its hit area stays active after it closes, the next tap at the button's old spot could delete the notification. I want a test that swipes row 0 open by dragging from near its right edge towards the middle. It then taps near the bottom-left of the recycler, well away from the button, and taps again where the button sat. After idling, the adapter must still hold one item and the server must still hold exactly one notification addressed to me. Checking both guards against a UI-only removal and a server-only deletion.

For pushes, I reuse the real push the fake backend queues when someone likes my post. To get one, I set my device token inside the synchronized state block. Delivering the same target with a map holding only a title must return null, so malformed payloads are silently dropped. Delivering the full push with the session locale set to Arabic must produce the Arabic body text, read from the notification's text extra.

Since AppSession.locale is global, I reset it to English in a finally block so a failed assertion cannot leak Arabic into later tests. Only this test file needs to change. I lean on the existing helpers and on idleFor to wait out the swipe animation. If the app code does not already behave this way, these tests will show it.